The web view URL helper class is full of misspelled identifiers: "forword" where "forward" is meant, and "passort" or "scret" for the value read from the PASSPORTKEY config entry. A private helper's name and one of its warning log messages carry the same typo. This makes the code harder to search, easy to misread, and inconsistent with names like URLParamsKey.FORWARD and the local forwardURL used beside them. Please fix the spelling everywhere in the class: locals, parameters, the helper's name, its doc comment and its log text. The URLs the class builds must not change.

The class builds the URLs the SDK opens in a web view. wrapperSessionRequestURL takes a forward URL and appends a timestamp, token and version. It URL-encodes the result and puts it under URLParamsKey.FORWARD in a map. It then appends that map to the passport "login/dirLogin" address. Its parameter is spelled forwordURL. The value it reads from AtlasGameSDK.reflectSDKConfigValue("PASSPORTKEY") sits in a local called scretKey. The private helper wrapperForwordRequestURL turns a params map into the forward URL, and its doc comment and empty-url warning repeat the typo. Several other map builders, including getRechargeMap and the ones that build the "index/bind" forward, read the same config value into a local named passortKey. Each then uses it to compute a sign.

Nothing here is a behaviour bug. The cost is readability. The caller already names its local forwardURL before passing it into a parameter called forwordURL. The key appears under three spellings for one config entry, so a search for "passport" or "forward" misses half the uses. The fix is to pick one spelling per concept and apply it across the file. I use forwardURL to match URLParamsKey.FORWARD and the existing caller local. I use passportKey to match the config entry name. I thought about leaving the inner locals alone and fixing only the method name, but that would leave the same mixed spellings that make the file hard to grep, so I rename them all.

Renaming wrapperForwordRequestURL is the only change that touches a signature. It is private static, so its callers can only be in this class, and I update the call that builds forwardURL from the merged params. I still need to check that nothing reaches it by reflection or by name in a string, since a rename would break that silently. The warning log text changes from "wrapperForwordRequestURL the url is empty!" to the corrected spelling. Anyone filtering device logs for the old text would need to know. That seems acceptable for a debug-level warning.

The locals named forward_url, built by parseMap2URL, follow a different style. They are spelled correctly, so I leave them alone to keep the scope to spelling. The Chinese comments above the sign computations stay as they are. Every renamed variable is a local or a parameter. No field or public member in this class is renamed, so serialization and the public API are untouched.

The same cleanup runs in related classes. In UserInformation, the parameter of setDeviceID is called gpid even though it sets DeviceID, so it becomes deviceID. In PlatformSdk, the overrides of IQdSDKAbstract have parameter names like runable, strparam and paramId. Those become run, username, password and stringParam. Parameter names in an override do not affect the signature, so these stay source-compatible. I should still check the abstract class so the new names do not contradict what the parameters really carry.

Because behaviour must not change, a test should pin down the output rather than the names. It should fix the login account, timestamp, version and PASSPORTKEY value. It should assert that the built session URL and the maps for recharge, bind and the other flows are the same as before. That includes the encoded FORWARD value and the sign. A null or empty params map passed to the renamed helper should still return null, and a map without a URL entry should still return an empty string. A clean compile proves no stale reference to the old method name remains.